The relative-time helper in TimeAgo ignores the time it is given and always measures from one fixed date in 2016. Every item shows the same stale "ago" text. It should report the time elapsed since the timestamp the caller actually passes in.

Right now covertTimeToText takes a SimpleDateFormat, which is a formatter and carries no point in time, so the parameter is never used. Inside the try block it builds its own SimpleDateFormat and parses the hard-coded string "2016.02.05 AD at 23:59:30". That parsed date is the past time it measures from, so the output is the same for every input. The fix is to take a Date and use it directly as pasTime. I am not switching to a String plus pattern, because each caller would then need to know the format, and parsing is the caller's job. Without the parse, the SimpleDateFormat import goes away.

Callers have to be updated to pass a Date. I still need to look at which other files call this. A future date gives a negative dateDiff, and the existing branches probably do nothing sensible with it, so that is worth checking. A test should fix the input at a known offset from now and check the unit picked, for example about 59 seconds giving "59s" and 25 hours giving "1d", as the doc comment says.